When the PDF export fails on the fittings screens, for example because external storage is unavailable, the print button still opens the print/email popover. The user can then open or email a stale Data.pdf, or no file at all. The popover should only appear after the PDF was actually written. If writing fails, the print button should stay usable so the user can retry.

Today the print handler clears click, calls createPDF, and then always wires up and shows the popover. createPDF catches its exceptions and only logs them, so the handler cannot tell whether /PDF/Data.pdf was written. Because the path is fixed, openPdf and sendemail may pick up an old file from an earlier run, or find nothing. I could make createPDF return a boolean. But these screens share the same shape, and an instance field that each handler checks right after the call is the smallest, most uniform edit. I give every activity a pdfCreated field. createPDF resets it to false at the start and sets it to true only after the final doc.add of the footer image, so any exception leaves it false.

When pdfCreated is false, the handler has to restore click to true before returning. Otherwise the next press would take the dismiss branch with no popover on screen, and the button would seem dead. The same edit goes into each fittings activity with this pattern. A test should force createPDF to fail and check two things: no popover appears, and a second press calls createPDF again.